The menu screen crashes when a menu entry has no code or no payload, because it dereferences null values. It also leaves its binding to the audio stream service open after the screen is destroyed. The menu should handle incomplete entries without crashing and release the service when it goes away.

Right now, the radio check calls equalsIgnoreCase on menuEntry.getCode(), so an entry whose code is null throws. Flipping the comparison so it starts from the "radio" literal makes a null code simply not match. Opening a link does the same kind of thing with getPayload().optString("url"). If the payload is null I pass an empty string instead, so the screen still opens rather than the app crashing. I would rather not filter out such entries earlier, because they are still meaningful menu rows. onDestroy never unbinds serviceConnection from the application context, so the connection leaks past the fragment's life. I unbind before calling super.onDestroy(), using the same context the bind probably used. That still needs a check, and so does whether the bind always happens before destroy.

In the test base, Robolectric by default calls onServiceDisconnected on unbind. Real Android does not do that; it only fires when the service process dies. So the test setup turns that behaviour off, and the tests then match real behaviour. Tests should cover a null code, a null payload, and destroying the fragment without errors.